The personal-data CV edit screen has several loading, error and analytics problems. While metro data is still loading, the spinner disappears at once. In another load path, when the first part of the result is empty, the spinner never clears. One request, which fails near the end of the save flow, only logs its error, so the user sees nothing. And after a brand-new CV is saved, the "create CV success" analytics event is usually skipped because no CV id is available yet. The spinner should follow the real request state, failures should show a generic error, and the event should fire with the saved CV's id.

Right now, in the function that subscribes to the metro request, `isLoading.value = false` runs straight after the subscribe call, before the request finishes. The flag drops immediately and is set false again when the request completes. I am removing that early reset so completion alone clears it. In the earlier load callback, loading is only cleared inside a nested branch. That branch probably runs only when `data.first` is non-null, so a null `data.first` leaves `isLoading` true forever. Clearing it explicitly in that case covers the gap and leaves the non-null path alone.

For analytics, `sendAnalyticsCreateCvSuccess` reads `cvData.value?.id`. Right after a successful save, `cvData` still holds the pre-save CV until `editCvHandler` re-emits, so a new CV has a null id and the event is skipped. I could wait for the handler's re-emission, but that ties the event to a later async update. The save response already carries `meta?.id`, so I store it in a new `savedCvId` field before calling the analytics method and let `cvId` prefer it. It falls back to `cvData.value?.id` and then -1L. If the meta id is null, the old behaviour stays.

The onError of the later request only prints the stack trace and clears the loading flag. I will post an `ApiV3Error` with an empty code and the `R.string.error_occurred` message, which matches how errors reach the UI elsewhere. Tests should cover four things: `isLoading` stays true until the metro request ends, a null `data.first` clears loading, a new-CV save sends analytics with the response id, and that request's failure sets `apiV3Error`.